In 商品库, putting a goods item on shelf (上架) can leave its row showing the sold-out/off-shelf state. This happens when the item was neither on nor off shelf to begin with, such as the seeded goods with status 1. After a successful 上架 or 下架, each row should show the status that was actually requested. Otherwise merchants see the wrong shelf state until the list reloads.

Today, when the shelf request succeeds, LibraryAllFragment calls removeGoods(ids). Despite its name, this does not drop rows. It finds the first list item with each id and flips its shelveStatus: 3 becomes 2, and anything else becomes 3. That toggle assumes every row is already either 2 or 3. A row in status 1 is neither, so putting it on shelf turns it into 3, and it redraws as off shelf, with the sold-out marker probably showing. The action the user chose never reaches the row-update step, so the toggle can only guess. The callback already knows isPutShelf, so I will pass the target status (2 for 上架, 3 for 下架) into removeGoods and assign it directly. That is more robust than adding another branch to the toggle for status 1. It also fixes re-applying the same action to a row that is already in that state. Event 7 and the first-match-only behaviour stay as they are, and the doc comment needs updating.

The test signs in as a brand merchant and opens 商品库. It waits for 茉莉鲜奶茶 to appear, opens that row's more menu, taps 上架 and confirms. It then settles and rebinds the list by calling names(list), and asserts that the row's tv_sold_out view is GONE. That checks the status-1 case, which the old toggle got wrong.